The stub-server login test keeps its own private helpers for sending a request and waiting for the reply, and for opening a session and reading the login check code. Upcoming tests for screens past the login page need the same steps, plus a full login of the seed account, and would otherwise copy this code. The wanted outcome is that every stub-server test can send requests, start a session, log in and open screens through shared helpers, while the login request test keeps checking the same behaviour.

Right now LoginRequestsTest defines a generic Capture callback over ResponseCallback that records the response and a called flag, three empty subclasses for the app-login, config and account-login responses, a call method that fires a BaseRequest and uses waitFor until the callback runs, and startSession. startSession performs the app login, reads prefs_str_sessionid from the fctxPrefs preferences, fetches the check-code image URL so the stub server sets a code, and returns that code from server.store. The callback classes are package-private and call and startSession are private to this one class, so no test outside its package can reach them.

I am moving these pieces into the StubServerTest base class. Capture and its subclasses become public static nested classes with public fields, so tests in other packages can read the result. call becomes a protected static helper next to waitFor, and startSession becomes a protected method. Since the base class has no app or prefs fields, startSession there gets the Application and preferences through RuntimeEnvironment. On top of that, the base class gains a login that starts a session, fetches the config and signs in sales01 the way the login screen does, a settle that idles the main looper for a while, and a launch helper for activities. The login test then loses its copies along with the imports they needed: BaseRequest, the two other response types, AppConfig, URL, AtomicReference and ResponseCallback.

The test class keeps its private login(pwd, code), which sits beside the inherited no-argument login as an overload and does not clash with it. Its app and prefs fields stay in use. Its tests should run the same flows and reach the same results through the inherited helpers. It is worth one test that calls the shared login and then checks the saved session id, to pin down what the screen tests will rely on.